In WithdrawPresenter, checking the withdrawable balance calls the head-image status endpoint. Requesting a withdraw SMS calls the account-info endpoint. Both flows hit the wrong backend operation. The balance shown is therefore wrong and no withdraw code is sent. Each presenter method should reach the service call that matches its purpose.

Right now queryCanWithdrawBalance subscribes to service.getHeadImageStatus() and passes the resulting UserHeadImage on as the balance. sendWithdrawSms subscribes to service.getAccountInfo() and hands the BaseBean to dealSendWithdrawSms. The doc comments even describe these mismatches as though they were intended. Service method names and presenter intents have drifted apart across the project. Other presenters and ApiClient methods are being renamed or rewired to match their real endpoints at the same time. I'll point each call at the service method named for its operation: queryCanWithdrawBalance and sendWithdrawSms.

The response types look unchanged, UserHeadImage for the balance and BaseBean for the SMS. The subscribers and the deal* callbacks can therefore stay as they are, provided the service methods return those types. That still needs a check. I'll also update both comments so they stop naming the old calls. A test should mock the service and verify that each presenter method invokes the matching service method and forwards its result to the view.